The survey screen no longer compiles after the move to the AndroidX flavour of Koin and after the base activity changed its root-view contract from an overridden getRootView() method to a property. It needs to build again and keep handing the base class its root layout.

SurveyActivity still imports viewModel from org.koin.android.viewmodel.ext.android, which no longer resolves once Koin's AndroidX artifact is in use, so I switch it to org.koin.androidx.viewmodel.ext.android.viewModel. It also overrides getRootView() returning the synthetic `root`. The base class probably now declares an abstract rootView property, so I replace the function with a getter-backed override, `override val rootView: View get() = root`. A getter rather than a stored value matters because the layout is not inflated at construction time, and evaluating `root` early would fail.

Other activities make the same two edits. Where their layout id is itself `rootView`, the synthetic accessor would clash with the new property name, so those use findViewById instead. Here the id is `root`, so the synthetic is fine. A quick check worth doing is that the survey screen opens and that anything the base uses rootView for, such as snackbars, still attaches to the right view.